The scenes screens, the navigation bar and the scene list adapter all send and receive their events through a class named c_2, calling c_2.a().c(...) to post and c_2.a().a(this) to register. The names say nothing about what these calls do, so following how scene editing, action adding and navigation refresh talk to each other is hard. Every one of these call sites should use the event bus library's own public API for getting the default bus, posting and registering. This is a readability change only: each event must still be delivered exactly as it is today.

In this fragment, every place that talks to the rest of the scenes flow calls c_2.a().c(event). That covers postExitAddAction, the save-action path, the add-action bar, button and request handlers, the zone and room clicks, the UNKNOWN selection event posted when a drag starts, and the EXIT_ADD_ACTION command posted when a drag ends outside the list. The other scene classes follow the same pattern: TabletScenesActivity, BaseScenesActivity, CustomSceneAddActionFragment and CustomSceneAdapter all post this way. NavigationBar registers itself with c_2.a().a(this).

The problem is that c_2, a() and c() are opaque. From how they are used, I read a() as returning the shared bus instance, c() as posting, and a(this) as registering a subscriber. The onEvent(CustomSceneSelectionEvent) method declared on BaseScenesActivity fits that event bus's naming convention for subscribers. This is probably the greenrobot bus, but I still need to confirm it by checking what c_2 actually does before relying on it.

I could rename c_2 or put a small project-level helper in front of it. Either option keeps an extra layer between the caller and the library without giving it a clearer contract. Calling EventBus.getDefault().post(...) and register(this) directly says exactly what happens and matches the library's documentation. So every call site will use those calls, with nothing in between.

The main risk is delivery. If c_2.a() does not return the same singleton as EventBus.getDefault(), then subscribers registered one way would stop receiving events posted the other way. That is why all the files that post or register have to switch together, including any unregister calls, which I still need to find. No c_2 references should remain anywhere afterwards. I also need to confirm the library is declared as a build dependency, so the import resolves.

Behaviour must stay identical, and that includes the odd cases. The save command is still posted when the scene is null. The drag-start event still carries a null scene with Step.UNKNOWN. When editing, the cancel path in CustomSceneAddActionFragment still posts EXIT_ADD_ACTION with null arguments. The two-argument and three-argument CustomSceneCommand constructors are kept exactly as they are. The existing guards stay in place: the zone and room wrapper null checks, and the dragOutsideList check.

A test should pin down end-to-end delivery over the default bus. Selecting a zone should deliver a CustomSceneSelectionEvent with Step.ROOM and the wrapped zone. Selecting a room should deliver one with Step.ELEMENT and the wrapped room. A drag that ends outside the list should deliver EXIT_ADD_ACTION for the current scene. Saving with a null scene should still deliver SAVE_ACTION_TO_CUSTOM_SCENE. The navigation bar should receive RefreshNavigationBarEvent once it registers itself through the library's register call.